The fingerprint device class only offers commands under misleading names. Feature extraction goes through clearTemplate, merging goes through enrollTemplate, matching goes through queryResult and resetting goes through queryTemplate. There is also no way to store a RAM buffer under a template number. Callers need clearly named operations for the enroll, verify and identify flows, including storing a template.

Right now the device class reuses packet builders whose names don't fit what they send to the sensor. Per the existing notes, clearTemplate sends command 0x60, which is feature extraction into a RAM buffer. enrollTemplate sends 0x61, which merges samples. queryTemplate sends 0x24, a reset. The new verify task calls clearTemplate(0) to pull features into buffer 0, and that reads wrong. I'll add extractFeatures, mergeFeatures, matchTemplate and reset as thin wrappers that delegate to the existing methods. That keeps the packet layout in one place, so the wire behaviour can't drift between two copies. Rewriting or renaming the originals would break the callers that still use them.

Storing a template (command 0x40) has no existing builder, so storeTemplate builds a 4-byte payload itself: templateNo and then bufferIndex, each low byte first. If sendAndReceive fails it returns 0x02, the same as the other methods, and otherwise it returns getResponseCode(). Both arguments are cast to short, so values above 0xFFFF silently truncate. The tasks probably should move to the new names later. A test should check storeTemplate's payload bytes and its 0x02 return on a send failure, and that each wrapper emits the same opcode as the method it forwards to.